The home-screen test for the forced agreement dialog clicks the decline control by its view id. That proves nothing about what the user actually sees. The test should decline the way a user would, by the visible "不同意" label, and should check that the second-step notice starts hidden.

Right now the coerce-dialog test in HomeShellTest calls performClick on R.id.cancel_text twice. The first click should reveal content3 and hide scroll_layout. The second should finish HomeActivity and leave login_agree false. A click by id passes even if the button's text is blank, renamed, or hidden. So the test never checks that a visible "不同意" option exists on either step. It also never asserts that content3 is GONE before the first decline, which means "becomes VISIBLE" could pass without any real change of state.

I'll add that starting assertion. I'll also replace both clicks with Screens.tapText on the dialog's decor view, searching for "不同意". The second tap then also checks that the label is still shown once the dialog is on its second step. I'm probably relying on tapText failing when no visible view carries that text; that needs a look. The production code stays as it is.